The locale-aware plural lookup is a free helper that takes the Context as its first argument, so call sites read awkwardly and look different from other Context helpers. It should be callable directly on a Context, and AndroidResourceProvider's count-text methods should use that form with unchanged output.

Right now getCountText and getNonZeroCountText call getQuantityStringInLocale(context, locale, pluralRes, quantity, formatArg) and fall back to an empty string through orEmpty, so the helper probably returns a nullable String. I am turning that helper into an extension on Context, which means every caller writes context.getQuantityStringInLocale(locale, ...) and passes the rest of the arguments in the same order. The helper's definition lives in another file and needs the same change, and any other callers across the project need a look so none are left on the old form.

Behaviour has to stay exactly as it is. The count is still passed twice, once to pick the plural form and once as the format argument. Zero still gives "" in getNonZeroCountText. A null result still becomes "". A test should check that both methods return the same text as before for zero, one and several, using a non-default locale.